The red exercise-number badge is set up the same way in every exercise screen, but the local variable holding it has a different, often misleading name in each one (rp1, alarma, side, lock, mapa). Name it consistently after its view id so the screens are easier to read and compare.

In this screen, onCreate looks up the ImageView with id ejer5, gives it the ic_ejercicios drawable and tints it with colorRojo using PorterDuff SRC_IN. The local variable holding it is called rp1, which says nothing about what the view is. The exercise screens all share this three-line block, and each one picks an unrelated name for the variable. That makes them harder to scan and to compare. The clearest fix is to name the variable after its layout id, here ejer5, and do the same in the other screens (ejer2, ejer3, ejer4 and so on). I am not pulling the block into a shared helper, because the goal is only consistent naming.

Behaviour stays the same. The id, drawable, colour and filter mode are untouched, and so is the explicit ImageView cast in this file. I am only renaming a local variable, so I need to make sure nothing later in onCreate still refers to rp1 and that the new name does not clash with another local. The other screens need the same rename, leaving their casts, final modifiers and fully qualified PorterDuff usage as they are. No new test is needed beyond the project still compiling and the badge still showing up red.